The navigation bar's tab-count badge reads the open-tab list from WebTabManager under an accessor name the manager no longer offers. It needs to read the list under the manager's current name, so the badge keeps showing how many tabs are open, never fewer than 1.

When NavigationBar refreshes its state, it fetches the WebTabManager through MiniQbController and sets the tabs label. If the manager or its list is null the label shows 1; otherwise it shows the list size, clamped to at least 1. The manager now exposes the open-tab collection as getTabs rather than getPages. Other callers are being moved the same way, for example the debug print in Start. So the fix is to switch this one expression to getTabs and keep the null checks and the Math.max(1, …) floor exactly as they are.

I am not touching the getMiniQbHelper lookup here. Other code is moving to a getWebTabManager name, but whether both names exist on the controller still needs a check. A test should confirm the badge shows 1 for a null manager, a null list and an empty list, and shows the real count when several tabs are open.